The pay-by-code dialog stops compiling once the project builds against the newer Android SDK, where findViewById is generic. The close, clear and submit buttons are looked up with no target type, so Kotlin cannot infer one. The dialog should build and behave exactly as before.

In the dialog's view setup, three lookups pass no type: the pay_code_close button, pay_code_content_close and pay_submit. Their results are only used for setOnClickListener and isEnabled. Against the newer SDK, findViewById takes a type parameter bounded by View. With nothing to infer it from, those three calls fail to compile. The calls that cast the result, such as the one for pay_error_tips cast to TextView, probably still infer their type from the cast, so I leave them alone.

The smallest fix is to state View explicitly at those three call sites. Casting to a concrete widget type would add nothing, since only View members are used. Casting with `as View` would also work, but it is noisier. Behaviour does not change: the close button still dismisses with dismissAllowingStateLoss, the content-close button still clears the code field, and submit stays disabled until a code is entered. Other Kotlin files that call findViewById without a type probably need the same fix, so they still need a look. Successful compilation is the real check here, with perhaps a quick test that submit starts disabled and that the content-close button clears the field.